When a palette command inserts or wraps a math element in the MathML view, the undo history does not get a clear, user-facing label for the edit. The undo menu should describe such command-driven insertions as a math edit, with the localized "MP.editMath" text, so users can tell what an undo reverts.

Executing the registered command with arguments like "0 1 0" picks a palette tool and replaces or wraps the token at the caret. Here that turns `<mi>a</mi>` into an `msqrt` holding an empty `mi` placeholder, selects the new element and puts the caret in the placeholder. The view probably exposes its undo label through an "undoDescription" property. Command-driven edits probably do not set that label, or leave it unclear, so the undo menu cannot name the action. I want the command path to publish `Msg.msg("MP.editMath")` as the undo description when it applies a palette tool. That is the same localized key the pane can use for its other structural math edits, rather than a new per-tool string.

Other files need the actual wiring, in the command handler or in the pane's edit routine. The test should register a listener for "undoDescription" before running the command. It should then assert that the captured new value equals `Msg.msg("MP.editMath")`, alongside the existing checks on the resulting XML and the selection.